Several Robolectric tests fake the microphone by each pasting in the same anonymous ShadowAudioRecord source that plays a PCM buffer and then silence. This duplication is tedious and easy to get subtly wrong. Tests should set up what the microphone hears in one shared, one-line way.

Right now the record helper in T2VRecordTest, the tone test in TextToVideoEditTest and the record-screen test in DeveloperScreensTest each build their own ShadowAudioRecord.AudioRecordSource. Each one keeps a position counter, copies the next PCM bytes into the requested range, pads with zeros once the buffer runs out, and always returns the full size. The three copies are identical, so a fix or tweak to how the fake mic behaves would have to be made three times. Any new test that needs audio would add a fourth copy.

AppDriver is already the shared helper these tests use, so I'm putting the logic there as a static hear(pcm) method and documenting it as 16-bit mono followed by silence. AppDriver then needs to import ShadowAudioRecord. I'm keeping the behaviour byte-for-byte the same, including the zero padding and the return value. That way the recording, tone and sentence-timing tests should keep their current expectations, and rerunning them is the check. The ShadowAudioRecord imports left in the three test files are probably unused now and need a look.